In BaseInfoActivity, the method that validates the report-number and inspector-number fields has an unclear name that does not say what it does. Readers of the save path have to open it to see that it checks required fields. The name should describe its purpose.

In BaseInfoActivity, the save branch of the click handler calls checkViewEsoTco() and returns early if it is false. The method's doc comment says only the report number and inspector number are required and the names may be empty. It shows a toast for the first empty field, such as "请输入报告编号", and stops there. The name itself is unclear and says nothing about this. I'll rename it to checkRequiredFields so the call site reads as what it does. This matches the same kind of cleanup in TestActivity, LoginActivity and SetupActivity.

The rename is behaviour-neutral. The validation body and toasts stay as they are. The method is private, so the only caller to update should be the one in the save branch, though a project-wide search is cheap insurance. A test, if any, would confirm that saving with an empty report number still shows the toast and does not proceed.